When editing the access-point Wi-Fi settings, choosing the 2.4 GHz band or the 5 GHz band in its band dialog always records the same frequency value, 2, no matter which band was picked. The saved configuration therefore does not match what the user selected. Picking 2.4 GHz should store 0, and picking 5 GHz should store 1.

Both showBandChoose24 and showBandChoose5 open a dialog with a single option, so the selection callback only ever gets position 0. In each, the case 0 branch sets channnel to 2, and the doc comments even state that "the stored frequency becomes 2". The other branches, such as case 2 setting channnel to 1, can never be reached from a one-item list. As a result, either band choice ends up as 2, which probably means some other mode and not the chosen band.

The smallest correct fix is to make case 0 in each dialog assign the band's own value: 0 for 2.4 GHz and 1 for 5 GHz. I'll update the two comments to match. I'm not going to redesign the switch or map by option text, since position is fixed at 0 in these single-option dialogs. The unreachable branches can stay as they are. A test should open each dialog, select its only option, and assert that channnel is 0 after the 2.4 GHz dialog and 1 after the 5 GHz dialog.